The decoder factory does not line up with the resolver contract it implements. Its resolve method and its byte-array and drawable branches use their own handle, byte-store and image-wrapper types, while the shared resolver contract and the other suspending callbacks are moving to Kotlin's standard coroutine Continuation. The factory should implement that contract directly and use the project's shared buffer and image types. Byte-array and drawable requests must resolve exactly as they do today.

Right now DecoderFactory.resolve takes a ResumeHandle. ResultResolver declares resolve over a gn0 input, and I am switching that declaration to kotlin.coroutines.Continuation, as I am for SuspendBiFunction and the new suspending effects. The override has to take a Continuation to match, so I import it and change the parameter. I could add an adapter that wraps a ResumeHandle, but the resolver is handed a continuation anyway, and one shared type is simpler than a bridge. Other ResultResolver implementers probably need the same edit, so I still have to check them.

In kind 0, the bytes go into a ByteStore through write(bytes, length). I am replacing it with the shared Buffer. Its write takes an offset and a count, so I pass 0 and bytes.length. That way the whole array is still copied, the source still has no metadata, and the origin is still MEMORY.

In the drawable branch, I am typing AsyncImageHelper.wrapDrawable's result as CacheTarget. I still need to confirm that this is what wrapDrawable returns and what ImageResult accepts.

A test should check two things. A byte array should resolve to a SourceResult whose source holds exactly the input bytes, including an empty array, with null metadata and MEMORY origin. A drawable should give an ImageResult whose flag is true exactly when the drawable was rasterized.